HomeViewModel passes raw integer literals such as 2132018002 and 2132017267 as the title resources for the home feed sections (recent searches, recent ads, saved searches, saved ads, last ads). Nobody can tell which string each number refers to, and the values break as soon as resource IDs are regenerated. Each section should refer to its title through the named generated string resource instead.

Right now the home sections get their titles from hard-coded resource IDs. The searches source for RECENT gets 2132018002 and the one for SAVED gets 2132018003. The adListFlow calls for RECENT, SAVED and LAST get 2132017267, 2132017268 and 2132018213. These numbers only match the current build's R table, and a reader can't tell which section uses which string. I'm importing it.mivenia.android.R and putting the named references in their place: recent_searches, recent_ads, manage_alerts, saved_ads and last_ads. I'm not adding local constants, because duplicating the IDs would keep the same fragility. The 2132018003 slot becomes R.string.manage_alerts, which is the same name the edit-search collectors now use for that ID, so the mapping is consistent across files.

Nothing else changes in behaviour. The error handlers, CardMapper indices, list types and the background dispatcher all keep their current values. The one thing to check is that each named resource resolves to exactly the ID it replaces. If a name is wrong, a section would silently get a different title. A test or a quick rendering check should confirm each section's title text. The string names also have to exist in the app module's resources, or the build fails.